The ad config loader gets its version name through a helper class and method whose names say nothing about what they do. This makes the call hard to read and review. The call should read plainly as "get the app's version name", in step with the utility class being renamed across the project.

Today `AdConfigLoader.load` reads the version name by calling a static method on the class `oOoOu15eoOoOue53u15e`, imported from the `com.bumptech.glide` package. It logs that value under the "NetDataManager" tag and passes it with the oaid to `NetDataManager.apiService.getAdConfig`. The call works, but neither the class name nor the method name tells a reader what happens. The utility class is being renamed to `AppUtils` with readable method names, so every caller has to follow in the same pass or it stops compiling.

In this file I only swap the import for `AppUtils` and call `AppUtils.getVersionName(AppGlobals.globalContext)`. The log line, the request, and the rule that callers handle exceptions stay as they are. I keep the package where it is and don't add a wrapper, because other callers such as the mine tab and the privacy init move to the same name. The real check is that the project builds and that `getVersionName` returns what the old method did. A test could confirm that `load` sends the installed version name to `getAdConfig`.